Login, sign-up OTP and send-OTP requests crash when the entered username or input is shorter than four characters after trimming. The code treats everything after the first four characters as the part that decides whether the value is a phone number, and a short value makes that check throw before any request is built. A short entry should not crash the app. It should be handled like any other non-phone value: encrypted unchanged for login and sign-up, and sent as the emailId for send-OTP. Longer phone numbers and e-mail addresses should keep working exactly as they do today.

In magentoLogin, in the sign-up OTP method and in sendOtp, the code decides whether the value is a phone number by calling TextUtils.isDigitsOnly on username.trim().substring(4), or on input.trim().substring(4) in sendOtp. With a value such as "+919876543210", the check runs on "876543210" and takes the phone path, which uses PhoneNumberUtil with the +91 region. An e-mail address fails the digit check and is encrypted unchanged. The problem is that substring(4) throws StringIndexOutOfBoundsException whenever the trimmed string has fewer than four characters. The existing comments even describe this as expected behaviour ("throws before any request is built"). In sendOtp, the null-or-empty guard does not cover inputs of one to three characters.

I plan to put a length check, trim().length() >= 4, in front of the digit test in each condition, joined with a short-circuit &&. When the value is too short, the condition is false, so the code falls through to the existing non-phone branch. I prefer this to wrapping the code in try/catch, because a try/catch would hide other failures. I also prefer it to returning an error Single, because that would change caller behaviour. It matches the intent the task states, that short values are treated as non-phone. The comments that currently say "throws" need to be rewritten to describe the new behaviour in all three places.

There is an edge case at exactly four characters. substring(4) then returns an empty string, and isDigitsOnly on an empty string probably returns true, so the phone path is taken just as it is today. I leave that unchanged. The length is measured after trimming, so surrounding whitespace around a short value still counts as short. For the same reason, the null and empty guard in sendOtp stays as it is.

Tests should check that inputs of one, two and three characters, including padded ones like "  ab ", no longer throw. Login and sign-up should encrypt those values unchanged, and sendOtp should put them in emailId. They should also confirm that a full +91 number still takes the phone path and that an e-mail address is still handled as before.